The OTT VOD player always starts a video from the beginning, even when the screen's params carry a watched progress. Resumed videos should open at their progress, as the Brightcove player already does, so viewers do not lose their place.

Today the fragment observes the playback state's VideoPlayerParams and keeps only autoPlay before loading the video by referenceId. Once the catalog URL arrives, it sets the media item, prepares and applies playWhenReady, but it never looks at the params' progress. The player therefore begins at zero. I'll keep the progress alongside autoPlay and seek before prepare. For the conversion I'll reuse the shared progressToPosition helper with the catalog video's duration, so this player reads progress the same way the Brightcove path probably does, rather than writing my own percentage math. A missing progress falls back to 0.0. It still needs a look how the helper behaves when the duration is absent.

The existing test only checks the MP4 URI and playWhenReady for a default VideoScreen. I'll extend it with params that set referenceId, autoPlay and a progress of 25.0. The test pins down a current position near 30 seconds, a quarter of the two-minute served video, with a one-second tolerance.